When the selfie scanner succeeds, the screen keeps scanning with the camera on while the upload runs. Nothing moves forward until the upload is accepted. The user gets no sign that the capture worked. The scanner's own reports also go unhandled: cancelling should leave the screen the way Close does, and the reported mask position should become the area where faces are looked for. A successful capture should end the scan right away, move the flow to Completed and show the captured image, with the upload following.

Today `SelfieScannerBridge.onSuccess` only calls `uploadHandler.upload` in a scope the bridge holds. Per the interface doc, the scan finishes through `ComposerHandle` only once the upload is accepted. The `SelfieScanner` composable restarts its `DisposableEffect` on each `Restart` effect, but nothing can end it. I'll add a `Stop` effect to `ComposerHandle` and have the composable set `run` to -1 and skip the scanner while `run` is negative. A later `Restart` from the error path bumps `run` back to 0, so a failed upload still restarts the scan. `onSuccess` then runs in a fixed order: stop interaction, navigate to `NavigationEvents.Completed`, set state with the full image, and upload last. The state is a lambda, so `withImage` runs when the presenter applies it.

I considered keeping the scope in the bridge, but the upload and its retry after a QES worker error belong to the screen. So `ComposerHandle` exposes its `coroutineScope`, `SelfieUploadHandler.upload` stops being a `CoroutineScope` extension, and the module no longer passes a scope to the bridge. I'm adding small accessors for the navigator, presenter and contract instead of widening the constructor fields. The bridge also becomes an `EventListener<ScannerEffect>` and forwards to `ComposerHandle.onEvent`. There, `Cancelled` maps to `Event.Close`, the mask position is truncated to an int `Rect` for `faceDetectionArea`, and other effects are ignored. Tests should pin the call order in `onSuccess`, that `Stop` tears the scanner down and `Restart` brings it back, the Cancelled-to-Close mapping, and the rect conversion.